Every analytics event in the app goes through a helper named reportPurchaseError. That includes catalog clicks, splash skips, rate-dialog choices, push opens, update prompts, downloads and purchase outcomes. The name is misleading: most of these calls have nothing to do with purchases or errors. Anyone reading the click handlers thinks a failure is being reported when it is only usage tracking. The helper should have a name that says what it does, which is record an analytics event, so call sites read correctly. The tracked categories, actions and labels must stay exactly as they are now.

In this click listener every branch except the free, ad-supported one calls AppHelper.reportPurchaseError. It does this when opening an installed journal, with "open_journal_icon" or "open_journal" depending on whether the view is an ImageView. It also does it for "buy_journal_click", "download_journal_free" and "download_journal_purchased". None of these are purchase errors. The helper is simply the app's general event tracker, and its name stops anyone from seeing that. The free, ad-supported branch reports nothing here, and I am not adding an event there.

I will rename the helper to trackEvent and update every caller rather than add a second, correctly named wrapper. Two names for one behaviour would leave the misleading one in use. The rename has to reach every file that calls it: the first-launch funnel, the rate dialog listeners, DownloadManager, the splash activity, handler and listener, the update dialogs, the banner, retry and online listeners, DescriptionFragment, and the billing setup and purchase-finish listeners. The billing ones really do report "buy_journal_error", but they also report "buy_journal_success", so a generic name fits them as well. I still need to check AppHelper itself and any remaining callers in files I haven't touched, so that nothing still refers to the old name.

This is purely a rename. The arguments (context, category, action, label) stay identical, so the data sent to analytics shouldn't change. The main check is that the project compiles with no leftover references. Beyond that, a test could call trackEvent with a known category, action and label and assert that the underlying tracker receives exactly those values. That would pin down that the renamed method forwards its arguments unchanged.